The payment-mode click listener on the fund request screen still reads from the old shared list of payment modes. That list is being renamed in the shared utils. The listener should use the renamed list so the project keeps compiling and picking a payment mode behaves as before.

Right now RequestFundModeClickListener2 imports modeList from com.weldero.android.utils. It indexes it with the Int tag of the clicked view, stores the chosen string in activity.bankId, and writes it into etPaymentMode. The utils are being reorganized and the list is now called paymentModeOptions, so this import will no longer resolve. The smallest fix is to switch the import and the single lookup to the new name and leave the tag-as-index contract unchanged. Adding an alias for the old name would keep two names for one list, so I won't.

Behaviour should stay the same: the tag is still cast to Int, and the error on the field is still cleared afterwards. The new list probably still has the same entries in the same order, including "Bank Transfer" and "Cash". I should confirm that, and grep for any other remaining modeList references. The new RequestFundTest picks those modes via etPaymentMode, so it covers this path.